Access-token introspection accepts any token the provider answers for, even when the provider says the token is no longer active. Such tokens should be rejected with a clear error, and the test provider has to be able to report an inactive token so this can be tested.

Today introspectAccessToken runs discovery and then OidcLib.introspection, and it passes the result on as long as the call itself works. Nothing reads the "active" field of the introspection answer, so a revoked or expired token goes through. I'll add a filter on the resulting Either that reads the introspection response JSON. It fails with "The token is not active" when that JSON exists and optBoolean("active") is false. optBoolean treats a missing field as false. Because I use forAll on the optional response, the filter passes when no introspection response is stored at all. That keeps other validation methods working, but I should check which methods actually store that response.

In the test provider, the /introspect endpoint always returns {"active":true}. I'll turn this into a volatile introspectionResponse field with the same default, in the same style as tokenResponse and userinfoResponse, so each test can swap the answer. Tests should pin down that an active answer still succeeds, and that {"active":false} and an answer without "active" both give the not-active error.